The map screen misbehaves in several ways. After a shared ride link is opened, the pickup point never follows the map again for that screen's lifetime. Coming back to the app after a long time does not re-centre the origin on the device. A progress dialog can stay on screen after a reverse lookup. The app can crash when a yes/no server check returns nothing. The origin check can crash or call UI code off the main thread when the request fails. The address and destination searches should still get the current location as their base point.

In onCreate, when a stored ride link is loaded, skipNextOriginChange is set to true after showCallTaxiLinkData. setOrigin returns early whenever the flag is true, and nothing in MapFragment clears it. So every later map movement is ignored for the life of the fragment. The intent, as the flag's name says, is to protect the linked origin only from the map's first centring. I will have setOrigin clear the flag when it skips, so exactly one call is dropped. I will also fix the comments in onCreate and setOrigin so they describe a one-shot skip.

In onResume, the non-clean branch reads LOCATION_LAST_UPDATE_TIME_PREFS_KEY and compares it with now. It re-centres the origin if more than 300 000 ms have passed. But getLocation runs first, and it writes a fresh stamp whenever it finds a fix. With a fix available, the difference is therefore always near zero and the five-minute rule never fires. I will read the stamp into lastUpdateTime before calling getLocation. Moving getLocation itself later would be the other option, but currentLocation is needed in both branches, so reading earlier is the smaller change. Edge case: when no stamp was ever written, getLong probably returns 0, so the difference is huge and the origin re-centres. That seems right.

In the reverse-geocode callback, progressDialog.dismiss() sits inside the inner branch that calls mapManager.showOrigin and setOrigin. Whenever the callback does not take that branch, the dialog is never closed. I will move the isShowing/dismiss check out of that block so it runs on every callback.

Two onSuccess handlers test a Boolean result with a plain if. Auto-unboxing throws if doInBackground returns null, for example after an error. Boolean.TRUE.equals(result) sends null to the else path: the toast in the server-lookup case, and the failure path in the later case.

The origin check builds an Observable with doOnError above subscribeOn and observeOn, and it subscribes with only a success consumer. Two problems follow. doOnError runs on the io thread while calling fragment.getString and the onError callback, which probably touches UI. And the error is still delivered to a subscriber with no error handler, so RxJava raises its not-implemented error and the app can crash. The fix is not to hop threads inside doOnError. I will drop it and pass an error consumer to subscribe instead. That consumer runs on the main thread, logs the throwable and hands msg_service_unavailable to onError. A null return from the callable also ends up there, because fromCallable turns it into an error. doFinally stays as it is, so the dialog still closes through the main-looper post. I will update the comment to match.

The two search intents use GeocodeActivity.EXTRA_IN_BASE_LATLNG. Switching to AddressSearchActivity.EXTRA_IN_BASE_LATLNG removes the last use of GeocodeActivity here, so its import goes too. I still need to confirm that AddressSearchActivity defines that constant and reads that key, or the base location will be silently lost.

Tests should cover these points:
- After a link is loaded, the first setOrigin is skipped and the second one applies.
- onResume with a stamp older than five minutes re-centres even when getLocation finds a fix.
- The progress dialog closes on every geocode callback.
- A null Boolean result takes the failure path without crashing.
- A failing originNonStandard call reaches onError on the main thread with the service-unavailable message, without an uncaught exception.